The "maybe interested" basket flow in EventTabViewModel no longer matches the shared widget and related-products APIs that the other screens now use. It builds RalteMex, calls getWidgets and maps widget products using older names and argument shapes. Bring it in line with the shared contracts so it compiles and behaves like the product and search screens: a skeleton while loading, then at most three suggestions or nothing.

Today EventTabViewModel.addBasketProduct puts a one-item Skeleton RalteMex into interestFlow while related products load. It builds it with nameProduct, products and xmlIdRoot. It then calls getWidgets with typesWidget, categoriesPath and xmlId, and maps each result through a free toWidgetProductStateData(listName, product, collectionType = RELATED_PRODUCTS). The ISG and search view models are being moved onto a single shape. RalteMex becomes key, items and xmlId. getWidgets becomes types, productCategoryCode and productXmlId. The mapper becomes an extension that takes only source. So this file has to follow or it stops compiling.

I'll keep the behaviour the comments describe: take(3), ifEmpty into null so the final update clears the skeleton, and the emit of the index after the matched card. Only the parameter names and the mapper call change. The mapper call now passes source where it used to pass listName, so I need to check that source is available in this view model's scope. The collectionType argument goes away as it does in the ISG file, so I should probably check that the mapper sets the related-products collection itself. A test should confirm that an empty widget result leaves interestFlow null, that the list is capped at three, and that the skeleton carries the product key and xmlId.